The deep link router only collects routes; it cannot act on an incoming link. The main screen needs to pass a web or app-scheme link to it, have the first matching route run, and learn whether any route handled the link.

Today DeepLinkRouter turns a pattern string into a Regex and adds it with its handler to `routes`, but nothing dispatches a link. I want one call that takes the raw link and returns a Boolean. Route patterns should describe paths only, so I first strip the link's front part. For http or https I drop the scheme, the host and an optional slash. For any other scheme I drop only the scheme and its slashes, so for those links the host becomes the first path segment. I then prefix "/". A string with no scheme does not match, and the call returns false.

I use `find`, not `matchEntire`, so a route that is not anchored can match anywhere, and query strings stay in the path. The first registered route wins. MainActivity probably calls this once `navState` first emits. Tests should cover host stripping, custom schemes, input with no scheme, route order, and the false result when no route matches.